The property portal now lives on a new domain, and the links the app receives (notifications, deep links and the forced-logout flow) carry URLs on that new host. The main activity still recognises only the old host's URLs for search, ads, login, saved searches, messages and the root page. Links on the new domain therefore no longer open their intended screen, and users land on home instead. Every one of these destinations should open correctly for new-domain URLs, with the same login rules as today, so that notifications and links take users where they expect.

In `RealEstateMainActivity`, `resolveFragmentIntent` always loads the home fragment first. It then compares the incoming `fragment` string, case-insensitively, against a set of full URL literals on the old host, and each match opens search, the listing, login, saved searches, messages, or pops back to home. The forced-logout branch of intent handling does the same thing: after `logoutPresenter.logout()` and `resetAccountRelated()`, it passes its own old-host login URL literal into `resolveFragmentIntent`. Since the site moved, incoming identifiers use the new host, none of the comparisons match, and the user probably just stays on the home fragment that was already loaded.

The code routes by comparing whole URLs, so I will keep that shape and put the new host in every literal: the five path branches, the root branch, and the login URL built in the logout path. I also considered comparing only the path or pulling the host into a shared constant. Either would make the next move cheaper, but both change how matching works, for example whether other hosts would be accepted, and that is a separate decision. Keeping the full-URL comparison keeps the behaviour change limited to the host. The forced-logout literal and the login branch must stay identical, or that flow falls through and the login screen never opens after logout.

The root comparison includes a trailing slash, so I will keep it exact, with the slash. The branch rules stay as they are. A logged-in user who asks for login gets only home, and the intent is not cleared. Saved searches and messages send logged-out users to the login fragment with a bundle. Whether URLs on the old host should still be accepted during the transition needs a product decision; with this approach they will no longer route.

Other places that produce or declare these URLs, such as notification payload builders, manifest intent filters, or other activities, probably need the same host update, and I will search the project for the old host. Tests should check that each new-host URL, including mixed case, opens the right fragment for both logged-in and logged-out users. They should also check that the forced-logout path ends on the login fragment and that the logged-in login request leaves the intent uncleared.